The account tests leave gaps in three user-facing behaviours. The SMS resend countdown is checked only while it is running, never when it ends. The "agree to the terms first" refusal is checked only for phone login, not for WeChat or QQ. The nickname edit is checked only in isolation, not as a user does it from an open profile page. Each of these could regress unnoticed. The tests should show that the resend button recovers after the countdown, that every login channel refuses without agreement, and that an open profile shows the new nickname on return.

Right now the countdown test advances one second and asserts that tvRestat is not clickable and reads "重新发送（58）" or "（59）". Nothing covers the end of the countdown. If the timer never stopped or never re-enabled the view, the user could not ask for a new code and no test would fail. I'll advance the clock a further 60_000 ms, which is probably past the end of the countdown given the 58/59 readings. Then I'll assert that tvRestat is clickable again and reads exactly "重新发送", before the test goes on to typing a wrong code.

The refusal test clicks only btnPhoneLogin. I want it to loop over the phone, tvWxLogin and tvQqLogin buttons. For each one it should check that no activity starts and that the agreement toast "请勾选同意用户协议、隐私政策、服务条款" appears. I'll reset ShadowToast each time round, so a toast left over from an earlier button can't make a later one look correct. WeChat has to be marked installed first, probably through the existing Accounts.installWechat test helper. Otherwise that button might be turned away for a different reason and the toast check would prove nothing. QQ is harder, because a wrongly started sign-in may not launch any activity. So after the loop I'll hand a fake QQ answer to whatever might be waiting, probably through Tencent.completePendingLogin. Then I'll assert that the user is neither logged in nor has the activity finishing. If the refusal silently started a QQ login anyway, that answer would log the user in.

The nickname test opens ModiNickNameActivity directly. It waits for AccountManager to refresh and only then opens a brand-new ProfileActivity. That shows the server and the account store agree, but a fresh profile reads the refreshed data at creation. It says nothing about a profile that was already open when the user went to edit. I'll start the profile first and click linearName. I'll take the intent from nextStartedActivityForResult and build the nickname screen from that intent, so it sees exactly what the profile sent. After submitting, I'll feed the nickname screen's result code and result intent back to the profile with receiveResult. Then I'll assert tvName shows "Alice" straight away, before waiting on the account refresh. That ordering is the point: the open page must update from the returned result, not from a later reload. The account-refresh wait and a later() stay after it, so the age edit that follows still starts from settled state.

This needs the Robolectric import for buildActivity. The rest of the age flow stays as it is.